The fragments do their null checks through a helper class with unclear, short method names. In this fragment that is Intrinsics from the tb package, called as f, e and c. Other fragments use a runtime NullChecks class or tb.j_2 for the same job. No one can tell what Intrinsics.f or Intrinsics.e does without opening the helper, and its argument order is the reverse of the usual convention. Please move these fragments onto the standard Kotlin JVM intrinsics, with descriptive method names, so the checks read clearly and match across screens.

Today this fragment imports Intrinsics from tb and calls three of its methods. Intrinsics.f("inflater", inflater) guards parameters in onCreateView, and the same call guards view in onViewCreated. Intrinsics.e("binding.root", root) checks the expression values: the root returned from the binding and the default ViewModel provider factory. Intrinsics.c(binding) asserts that binding is set before the user's name and phone go into the text views. In every two-argument call the label string comes first. The behaviour is plain null-checking, but the names hide that. Sibling fragments reach the same checks through NullChecks.checkParameter and checkExpression, or through tb.j_2, so the same idea carries three spellings.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The obvious move would be renaming the local helper's methods. Pointing at the Kotlin runtime class is better, because its names are self-explanatory and Lambda already comes from kotlin.jvm.internal, so the dependency is already here. The trap is argument order: the Kotlin methods take the value first and the name second. Every two-argument call site must swap its arguments, not just change the method name. Otherwise the label string would be checked for null instead of the value, and the message would show the object. The label strings stay exactly as they are, including the truncated "(owner as? HasDefaultVie\u2026tViewModelProviderFactory".

The same rewrite goes into UsersFragment, ChangeNumberFragment, NewPasswordFragment and ForgetPasswordFragment, and probably other files that still use the old helpers. Once nothing calls the tb or runtime helpers, they are worth a look for removal. A test should pass null as the inflater and as the view, and check that the exception names "inflater" or "view". It should also check that calling onViewCreated with no binding still fails fast.